On the forgot-credentials screen, a 15-digit (Amex) card needs a 4-digit CVV, and the CVV field already accepts 4 digits. But entering 4 digits still marks the CVV invalid, because validation expects 3. Amex users therefore cannot complete the form. The CVV check needs to accept exactly the length the field allows for the entered card.

Today setCvvCodeValidation treats the CVV as valid only when it is non-empty and its length equals maxCvvLength. When the CVV field gains focus, the focus handler trims the card number and sets the field's max length to 4 if the card number has 15 digits, and 3 otherwise. It does not update maxCvvLength. The existing comment says the card watcher keeps maxCvvLength at 3 here. So for a 15-digit card the filter allows 4 digits, and the validation then rejects exactly those 4 digits. The fix is to set maxCvvLength in the same focus handler, with the same condition, right before the filter is applied, so the two can't drift apart. I also need to rewrite the comment in setCvvCodeValidation so it no longer describes the mismatch.

Setting maxCvvLength in the focus handler could still be overwritten later by the card watcher. I should check whether the watcher resets maxCvvLength to 3, for example when the card number is edited after the CVV has gained focus. If it does, the mismatch could come back. A test should cover three cases: with a 15-digit card number, focusing the CVV and entering 4 digits sets isValidCVV to true and clears the error, while 3 digits is invalid; with a 16-digit number, exactly 3 digits is valid.